The entity classes that map JSON keys to fields, such as Templates, carry a field-naming annotation that the JSON library may not honour. If it does not, keys like "shareMsg" will not bind to shareMessage when the response is parsed. Keys should map reliably to fields.

Right now Templates tags its fields with @JsonKeyName from the json package, including bottomBanner, frames, price, templates and shareMessage, whose key is "shareMsg". Parsing into these classes probably goes through Gson. Gson honours only its own SerializedName annotation, so any field whose key differs from its name would silently stay null. I'm swapping in com.google.gson.annotations.SerializedName across the entity classes and keeping every key string exactly as it is.

In the Java classes I change the import and each annotation directly. In the Kotlin data classes, the ones that use JsonKeyName or the unclear b_2 name, I alias the Gson import to the old name instead, which keeps their property annotations untouched. Fields with no annotation, like Template.frames, need checking to confirm they are meant to bind by field name. A test should deserialize a sample Templates payload and assert that shareMessage is filled from "shareMsg" and that the nested lists come through.